The test KDoc comments in BikeFilesTest start with a "J25:" prefix, which is an internal journey or label code that means nothing to a reader of the test. The comments should describe only the behaviour under test, so they read plainly. Other files get the same cleanup.

Two test methods in BikeFilesTest carry KDoc comments that open with "J25:". One is logsAndRawDataAreUploaded and the other is firmwareUpdate. The label ties each test to a scheme someone has to know already to follow it. The rest of each sentence already says what the test checks: two log files an hour apart plus raw data uploaded through signed uploads, and a bike with mismatched firmware receiving the image over the UPDATE channel. I drop the prefix and capitalise the first word so each comment stands on its own.

Replacing the code with a longer explanation would only repeat what the sentence already says. This is comment-only, so the test bodies and assertions stay the same and no behaviour changes. The same prefix probably appears in other test files. I should search for "J25:" and similar labels across the project so the style stays consistent.